In FrameTest, the check that a text sticker is centered in its parent compares the rule against a bare -1 and spells out fully qualified RelativeLayout names inline. This is hard to read. The assertion should state its intent plainly while checking exactly the same thing.

The sticker assertion currently reads the layout params as android.widget.RelativeLayout.LayoutParams and checks that the CENTER_IN_PARENT entry of getRules() equals -1. The -1 is the value RelativeLayout uses to mean TRUE for verb rules, but a reader only sees a magic number. The inline fully qualified names also push the expression across two awkward lines. Nothing is broken; this is purely about making the test say what it means.

I'll import android.widget.RelativeLayout, compare against RelativeLayout.TRUE, and cast to RelativeLayout.LayoutParams through the import. Because the constant keeps the expected value identical, the test's behavior doesn't change. It still pins down that the first child of stickers is centered in its parent, alongside the bitmap and MultiTouchListener checks. I'll confirm the new import doesn't clash with anything already imported in this file. No production code needs to change.